The shared ad-manager base class has public fields whose names say nothing about what they hold. `secondaryHandler` and `tertiaryHandler`, `configJson` and `extraJson`, `refreshTimer` and `timer`, `adsCountEnabled`, `excludedPlatforms` and `priorityPlatforms` all hide their role. Subclasses and tests have to guess which handler gets preload events, which JSON is the cached interstitial ad, and which timer drives banners. Comments in subclasses already describe these fields by purpose. Please rename them so each name says its role, with no change in behavior, and update every place in the project that reads or writes them.

The base class is abstract, and most of its state is public fields. Subclasses use them to coordinate, and so do tests. Right now the names tell you little. `secondaryHandler` is what AdlibInterstitialManager stores in requestInterstitial and registers under the "_preload" key, so it is the preload handler. `tertiaryHandler` is where AdlibManager posts -1 when findInterstitialMethod cannot bind a platform class, so it is the full-screen interstitial handler. `configJson` carries an "adDate" and is dropped once it is older than ten minutes, so it is the cached interstitial ad. `extraJson` is the dialog ad's JSON, and the dialog test sets its "adDate" directly. `refreshTimeout = 600` sits next to these interstitial fields, and I read it as the interstitial refresh interval. Its value stays 600.

`adsCountEnabled` is the misleading one. The container binding paths check it before calling setAdsCount(platforms.size()). loadDefaultAd uses it as a guard so it runs once, and sets it to true after filling `platforms`. So what it really means is "platforms have been loaded". It does not enable a count feature, and the name should say so. `cachedPlatforms` becomes `interstitialPlatforms`. The pair `excludedPlatforms` and `priorityPlatforms` becomes `bannerSchedule` and `interstitialSchedule`. `selectedIndex` becomes `scheduleIndex`. The generic `timer` and `timerTask` become `bannerTimer` and `bannerTimerTask`, to match `interstitialTimer` and `interstitialTimerTask`. I am inferring the schedule roles from how the subclasses use these fields, and I should confirm that at each use site before I commit to the names.

I want a plain rename, not a move to accessors or a split into smaller state objects. These fields are assigned directly by subclasses and by tests, for example `again.tertiaryHandler = handler` and `manager.extraJson.put(...)`. Wrapping them would change the API surface and widen the change for no real gain. A rename keeps every type, initial value and visibility the same. Only the identifiers change. I also rename the `onResume` parameter in AdlibInterstitialManager from `secondaryHandler` to `handler`. Otherwise it would shadow nothing useful and would look like the old field.

For the edge cases, `this.fillHandler = ...` has to keep reading the parameter, not a field, after the rename. In loadDefaultAd, the early-return check and the assignment must both move to the new name in the same step. If only one moves, the once-only guarantee breaks. The four setAdsCount sites in the binding methods all need the same update. Comments that mention the old names also need updating, such as the "failure leaves configJson null" note and the loadDefaultAd note, so they do not point at names that no longer exist.

Beyond this class, AdlibManager, AdlibInterstitialManager, InterstitialTest and AdDialogTest all reference the old names, and there are probably more subclasses and tests that I still need to search for. The compiler will catch any I miss, because the fields are accessed directly. The existing tests should pass unchanged apart from the identifiers. The interstitial relaunch test should still see -1 posted to the full-interstitial handler. The dialog test should still see isAvailableAdDialog return false once the dialog ad's adDate is eleven minutes old. Together they confirm the rename kept the behavior the same.